Generated providers call the injection context with opaque, inconsistent accessor names. This one uses `j(...)` for dependencies and `l()` for the placeholder resolver, while sibling providers use `lookup`, `inject`, `getInstance`, `properties()` or `getProperties()`. The providers should use the context's readable, uniform accessors so they are easy to review and keep compiling as the context API converges.

AccountMenuProvider builds AccountMenuImpl from five dependencies fetched through `context.j(TypeKeys.forClass(...), InjectionScopeFactory.defaultScope())`. The sixth argument is `context.l().resolve("{order_status_link}")`. Nothing here is wrong at runtime. The problem is that `j` and `l` say nothing about what they do, and other providers spell the same two operations differently. Since the context is settling on `get` for scoped lookup and `getTemplateResolver()` for placeholder resolution, I rename both call sites to match. The constructor argument order, the type keys, the default scope and the placeholder string all stay as they are.

The only risk is argument order. Several of these parameters share no type, but a mistake is still worth guarding against, so I keep the order untouched and change only the method names. Other providers need the same renames. FeatureBundleProvider still mixes `inject` and `get`, so I should check whether `inject` remains valid on the context. A test should build AccountMenuProvider against a context stub and confirm each dependency comes from the default scope and that `{order_status_link}` resolves through the template resolver.